The intercom agent still casts the result of the device-list command provider when it builds its two device-list requests, even though the provider already yields that command type. The casts only add noise and redundant-cast warnings. They should go, with no change in behaviour.

Both device-list methods in IntercomAgent fetch a command from CommandFactory.GetIntercomDeviceListProvider. One sets GET_DEVICE_LIST and the other GET_EXDEVICE_LIST; each then sets async to false and the intercom device id. The explicit cast to IntercomDeviceListCommand is redundant, because the provider's get() already returns that type, which is probably why the compiler flags it. I would rather drop the casts than suppress the warning. The same tidy-up applies to similar casts in the lighting scene agent, DirectorDevice's binding lookup and the digital audio room loops.

The comment above the first call still holds. With erased generics the compiler inserts its own checked cast at the assignment. A provider swapped for one that yields another command type therefore still throws ClassCastException inside the try, and it is caught and logged as before. A test should check that each method sends the right command string with async false and the intercom device id. It should also check that a mistyped provider still lands in the existing catch rather than escaping.